The JavaScript bridge for the 轻享书社 page still relies on a set of small helpers from the older `support` package: dialog creation, the alert toast, visibility constants, boolean-to-string conversion and a conditional-value helper. Other bridge classes no longer use helpers like these, so this class keeps a dependency that the rest of the code is moving away from. It should use the project's current `app.reader` utilities and plain Android/Kotlin APIs instead. What the page sees must not change: the exit prompt, status-bar show and hide, full-screen handling, and note saving should all behave as they do now.

`PureJsImpl` exposes methods to the page's JavaScript through `@JavascriptInterface`. `exitWithQuestion` builds a confirm dialog with `self.createDialog`. `isStatusBarHide` returns `self.isReloadPending.toStringOf()`. `showStatusBar`, `hideStatusBar` and `withFullScreen` assign `visibleValue` or `goneVisibility` to `self.statusBar.visibility`. `copyNote` guards with `isNotEmptyText()` and falls back to `showAlert`. `exitFullScreen` and `onlyShowStatus` restore visibility with `isReloadPending.ifTrueOrNull(goneVisibility) ?: visibleValue`. Every one of these helpers, and `AppSettings`, is imported from `support`. The base class `ClientBaseJsImpl` is already being moved off its own small wrappers and onto stdlib calls and a few `app.reader` objects such as `ValueUtils` and `ToastHelper`. This subclass should follow so the bridge layer depends on one package.

Most replacements map directly. A Kotlin `Boolean.toString()` already yields "true" or "false", which is what a JS caller comparing strings expects. The visibility values become `View.VISIBLE` and `View.GONE`, so I need an `android.view.View` import. The conditional restore becomes `ValueUtils.valueIf(self.isReloadPending, View.GONE) ?: View.VISIBLE`. I am assuming `valueIf` returns the value when the flag is true and null otherwise, as `ifTrueOrNull` does. I should confirm that before relying on the elvis fallback. The dialog call becomes `app.reader.showDialog`. I still need to check that it takes the same builder lambda, with `setMessage`, `setPositiveClickListener` and `cancel()` in scope. The alert becomes `ToastHelper.showAlert`. `AppSettings` moves to `app.reader.AppSettings`, and I need to check that its members match wherever this class uses it.

I considered adding private shims in this file that keep the old names. That would only hide the dependency rather than drop it. Using platform constants and stdlib calls inline is clearer, and it matches what the base class is doing.

The `copyNote` guard needs care. The comment says blank selections are not saved. The plan is to use `String.isNotEmpty()`, which only rejects the empty string. A selection made only of whitespace would pass that check and be saved. I need to find out whether `isNotEmptyText` also treated whitespace-only text as empty. If it did, swapping in `isNotEmpty()` changes behaviour, and `isNotBlank()` would match both the old behaviour and the comment. I should settle this rather than carry the mismatch forward.

Tests should pin down four things. First, `isStatusBarHide` returns exactly "true" after `hideStatusBar` and "false" after `showStatusBar`. Second, `hideStatusBar` and `withFullScreen` leave the status bar `View.GONE`. Third, `exitFullScreen` and `onlyShowStatus` give `View.GONE` when `isReloadPending` is true and `View.VISIBLE` otherwise. Fourth, `copyNote` with an empty string shows the alert and adds no note, while non-empty text reaches `NoteManager.addNote` under "轻享书社". A whitespace-only case belongs there too, once the intended rule is settled.